The shared device lists on AppGlobals have names that say nothing about their contents. fileItems holds base-station BpiInfo entries, recordItems holds NVRs, favoriteItems holds BaseStations, deviceItems holds Cameras, eventItems holds gateways and taskItems holds PhotoDoorbells. Anyone reading the roll-file screen, the alarm detail dialogs or CommonUtils has to remember this mapping, and that invites mistakes such as iterating the wrong list or casting to the wrong type. Each list should carry a name that matches the device type it holds, everywhere it is used. Runtime behaviour must not change at all.

In RollActivity, the owner-id lookup walks the camera list, then fileItems as BpiInfo, then recordItems as NVR, matching on MAC or UID. The tab-building code checks that favoriteItems is non-empty. It then copies each favorite BaseStation's priority onto the matching fileItems entries by station MAC and builds a sorted list from alarmItems, the matched BpiInfos and recordItems. The refresh path clears alarmItems and refills it from deviceItems. None of this is wrong in behaviour. The trouble is that the names point readers at files, records, favorites, events and tasks when the lists hold device types. The comments already have to explain what each list really contains.

I will rename the fields to match their element types: bpiInfos, nvrs, baseStations, cameras, gateways and photoDoorbells. I will leave alarmItems alone. It is a working list assembled from the cameras on each refresh, not a store of one device type, so its name still fits. I could keep the old fields and add aliases or getters with the new names, but then two names would refer to one list and the confusion would stay. A straight rename of the public static fields keeps the types and the shared-list semantics, so every caller still mutates the same ArrayList instances.

The rename reaches every reader of AppGlobals. CommonUtils refills the base-station info list in reloadAccountMessages. It picks a default device MAC by checking cameras, then base stations, then NVRs, gateways and photo doorbells, in that order. countDevices iterates the NVRs. Both alarm detail dialogs match cameras, NVR channels, base stations, BPI channels and photo doorbells against the message. Other files touch these lists as well, and I will let the compiler find each one rather than trusting a text search. Comments that name the old fields need updating too, such as the alarmItems rebuild note and the countDevices comment. I will keep local variable names like recordItems in the PIC dialog, because they don't affect the shared field.

Existing quirks stay exactly as they are. The check that the summed list sizes plus one differ from NOT_VISIBLE_ALL_TAB_SIZE is always true, so the All entry is always put back, and I will not touch that expression beyond the names. The priority write into shared BpiInfo objects, the index + 1 offset for the All tab, and the last-match-wins loops in the dialogs also carry over unchanged. Reflection, serialization or string-based access to these field names would not be caught by the compiler, so that probably still needs a look.

A test should pin down that behaviour is identical. The owner-id lookup should return the same camera id for cameras and the same MAC or UID for BPIs and NVRs. Tab order and priorities should be unchanged when base stations match BPI station MACs. The default-device choice should still follow cameras, base stations, NVRs (with the cloud-UID IPC preference), gateways, then photo doorbells returning getDeviceId(). countDevices should still give 5 for a cloud NVR with 3 IPCs plus two other NVRs.